The video details dialog never fills in its views. Its @BindView fields carry no resource ids, and its hook names no longer match what the dialog base class declares. The dialog should bind its name, path, date, size, bitrate, MIME type and resolution views and then compile and display correctly.

DetailVideoDialog extends BaseDialog, but each of its fields (txtName, txtPath, txtDate, txtSize, txtBitrate, txtMimeType, txtResolution, lineResolution, llResolution) has a bare @BindView with no id. ButterKnife cannot map such a field to a layout view. The base class now declares the abstract hooks initViews and initListeners, calls them from its constructor after ButterKnife.bind, and uses getLayoutId for the content view. This dialog still overrides initView and initListener, so its @Override annotations point at methods that no longer exist in the base class.

I am giving each field its layout id from R.id (ou, p0, ok, p4, oi, ot, p2, i8, io). I am also renaming the two hooks to match the base class. Their bodies stay empty. The sibling dialogs (AboutDialog, DownloadVideoDialog, DownloadVideoDialogV2) are getting the same treatment, so all of them follow one pattern.

The short id names are unclear, so I should check each one against the dialog's layout file. A simple check is to open the dialog on a real video and confirm that every field, including the resolution row, is non-null and shows its value.